The `idleUntil` polling helper lives in `AppUnderTest`'s companion object. Tests that only need to wait for a condition therefore have to reach through the test rule class to use it. It should be a plain helper in the account test package that every UI test imports directly, with unchanged behaviour.

Right now `AppUnderTest.Companion.idleUntil` polls a condition for up to 10 seconds. On each pass it advances the Robolectric main looper by 10 ms and sleeps 10 ms, so the looper clock follows real time. On timeout it fails with "timed out". It has nothing to do with the rule's lifecycle. Some callers, such as the remote-config test, import it without touching `AppUnderTest` at all. Keeping it as a companion member ties a general waiting utility to the rule class.

I'll move it to a top-level function in `fr.valnodor.aoc2.ui.account`, alongside helpers like `reactRootView` and `submit`. The body stays identical so timing and the failure message don't shift. `AppUnderTest` then imports it from there, since it probably still calls it internally. Every test that imported `AppUnderTest.Companion.idleUntil` switches to the new import. The Looper, Duration, shadowOf and assertTrue imports in `AppUnderTest` still need checking in case they become unused. The existing UI tests passing unchanged is the real check.